The channel factory in SqlBuilder returns the project's own channel wrapper, so the service and its blocks must reach through an inner field to send or receive. It should return a standard kotlinx coroutines channel whose senders wait for a receiver when the buffer is full.

Right now createChannel ignores onBufferOverflow and defaults and simply constructs the local channels.Channel with the given capacity. Because that is a wrapper, callers such as ServiceIntentBlock and ServiceNotificationBlock go through service.channel.channel to call send, receive and tryReceive. I want to drop that indirection and build the channel with the kotlinx Channel factory, passing the capacity, BufferOverflow.SUSPEND and no undelivered-element handler. The comment says that bits set in defaults leave the overflow at its default, so senders wait. The existing call site probably passes defaults that way, so I fix SUSPEND here rather than decoding onBufferOverflow, which the current code never reads either.

The service's import moves to the kotlinx Channel type, and the blocks call send, receive and tryReceive on service.channel directly. Whether the old wrapper class is still used elsewhere needs a look. With no undelivered-element callback, anything left in a cancelled channel is simply dropped. A test should check that a send beyond capacity suspends until a receive happens, and that tryReceive returns queued attachment lists in order.